When the login screen opens for a user who is already signed in, the app refreshes that user's details from the server, and the whole screen freezes until the request finishes. On a slow network this feels like a hang and can trigger an "app not responding" dialog. The screen should stay responsive during the refresh and show the name, task entries and head picture once the fresh data arrives. A server reply with an empty or missing result string should also be treated as "nothing to save", so a useless reply is not processed as real user data.

When the stored objEntity.UserId looks valid (non-empty and 36 characters long), LoginBaseActvity starts a Thread that calls CmdHelper.GetResult on BizUser.GetUpdateLoaclUserInfo and, if the reply holds a non-error result, processes it, presumably saving the refreshed user. It then calls t.start() followed straight away by t.join(), so the calling thread waits for the whole network request. That caller is probably the UI thread, since the code right after it sets text on tvUserInfo and btnRealReg and changes view visibility. The worker thread therefore gives no benefit: the UI is blocked just as if the request ran inline. That is the freeze.

The join exists for a real reason, though. BizUser.GetUserInfo has to read what the refresh has just stored, so the view update has to run after the refresh. Removing the join alone would show stale data. I will split the work into two stages: a background stage that does the fetch and the save, and a follow-up stage that rereads the user and updates the widgets. I will use the doAsync(Callable, Callback) helper for this rather than creating my own Thread plus runOnUiThread, and DrawerView will be changed to the same pattern so both places behave alike. I still need to confirm that doAsync delivers onCallback on the UI thread and that it also runs the callback when the refresh fails. If it does, stored data is still shown after a failed refresh, as it is today when join returns.

Moving the code into anonymous classes has a few consequences. The Callable must return null. Inside the callback, this.scTaskLine becomes an outer-field access and `this` becomes LoginBaseActvity.this. I will declare a fresh local UserInfo in the callback instead of writing to the outer objEntity. The old catch around the thread mainly covered join and the UI work. I will move it into the callback so that a failing GetUserInfo or a null UserType still ends in the existing "您的账号有异常，无法登录" toast and not a crash. The existing runOnUiThread toast helper inside the worker stays as it is. One new edge case comes from the delay: the activity may be finishing by the time the callback runs. That deserves a check, but it is no worse than the freeze.

Separately, the test `resu.resultEntity.ResultStr != ""` compares references. A parsed empty string or a null passes it, and the code then tries to process a useless reply. TextUtils.isEmpty covers both cases, which needs the import. DrawerView's version of this test gets the same fix.

A test should check that the method returns before the refresh request completes, with the UI thread never blocked on it. It should check that tvUserInfo, btnRealReg, the login flag and, for UserType "1", scTaskLine and scMyTask reflect the data saved by the refresh. It should also check that a reply with a null or empty ResultStr skips the save branch while the stored user is still displayed.